The chat input tests in ChatInputCallsCardsTest change the fake server's "groupMembers" data, and nothing puts it back, so later tests can start from modified state. Restore "groupMembers" before each test along with consultations, prescriptions and quickPhrases, even though it may not be a JSON array.

In signIn, the @Before method, the test copies the fake server db entries for "consultations", "prescriptions" and "quickPhrases" into saved. It reads them with getAsJsonArray and keeps them in a Map<String, JsonArray>. Presumably a teardown writes these copies back so every test starts from the same data. Tests in this class that change group membership leave "groupMembers" altered, so it also needs a snapshot. I can't be sure "groupMembers" is stored as an array; it may well be an object keyed by group. getAsJsonArray would fail with a cast error if it is not an array.

So I widen saved to Map<String, JsonElement>, read each key with db().get(it), and still call deepCopy. This works for arrays, objects and anything else, and I don't need separate handling per key. I still need to check that the restore code writes values back as JsonElement and does not depend on JsonArray. If "groupMembers" is missing from the db, get returns null and deepCopy throws, so the key must already exist. A test should change group members, then confirm the next test sees the original data.